Removing a tag by name from the contacts tag list does not work. The name never matches an item in the list, so the tag stays on screen, or the call crashes instead of removing the right entry. Removing a tag by its name should delete that tag and animate it out of the list.

Right now `remove(String tagName)` calls `malFilter.indexOf(tagName)`. But `malFilter` holds tag objects that expose `getTagName()`, not strings, so `indexOf` compares a String against those objects and always returns -1. Then `malFilter.remove(-1)` throws an index exception, and `notifyItemRemoved` never gets a valid position. I could override `equals` on the tag class so it compares against a String. That would break symmetry and probably cause surprises elsewhere, so I'd rather keep the fix inside this adapter.

I'll loop over `malFilter` by index and compare each `getTagName()` to the argument with `TextUtils.equals`, which handles null on either side. On the first match I remove it, notify that position, and return, so only one entry goes even if names repeat. If nothing matches, the method now does nothing instead of crashing. A test should check that the named tag is removed at the right position, that a missing name leaves the list unchanged, and that a null name does not throw.